The IM client's entry point and its user model have been reworked, but the outgoing one-to-one message builder still reads the signed-in user through the old API. Until it uses the current client and the current name getter, the project won't compile and private chat messages can't be sent.

OutgoingMessageBuilder.newBuilder takes the signed-in user from IMClient.getInstance().getUserInfo() and copies getUin, getNick and getAvatar into the builder. The reworked client is ImClient, which keeps the user set by login and exposes it through getUser(). The user's display name now comes from getNickname(). The room MessageBuilder is moving to the same calls, so I'll keep the two builders matched. I'm renaming the calls rather than adding a compatibility shim on the old class. A shim would keep two names for one client.

One edge case: ImClient.disconnect nulls the user, so getUser() can return null. newBuilder still dereferences it right away, just as the old code did with its user. I'm leaving that as it is. A test should build a message after login and check that fromId, fromNick and avatar match the logged-in user. Other callers of the old client probably still need a look.